The check-in screen's provider asks its module for a generic "provideVoidObservable", which says nothing about what the stream carries. The module methods are getting descriptive names, and this provider should follow so that it stays clear which click stream gets injected.

Today VoidObservableProvider calls module.provideVoidObservable, once with activityProvider.get() in get() and once in the static provide(module, activity). Either way, a null result is refused instead of being injected. The name gives no hint of which event the stream represents, and the module is probably renaming it to checkInClickObservable. Sibling providers are being renamed the same way, for example to myPositionClickObservable, storeSearchClickObservable and takePhotoClickObservable. Both call sites here must use the new module name, or the class will not compile once the module changes.

The class also moves from ObjectSupplier to ValueSupplier. I am keeping get() as the overridden method, but I still need to check that ValueSupplier really declares get() and not some other name. I am not touching the null check or the per-call lookup of the activity. A test should show that get() and provide() both return the observable from checkInClickObservable and that both still reject a null result.